On the birthdays and anniversaries settings page, each calendar can only be switched on or off. Its colour and reminder cannot be changed there, and there is no warning when a calendar is on but the contacts permission is missing. The page should offer the colour and reminder for each calendar and show the permission hint, so users can manage both calendars in one place.

The account settings screen calls cy.a with everything the page could use: each calendar's on state, colour, reminder and count, the contacts-permission flag, the time format, and a callback for each toggle, colour and reminder. cy.a forwards only the two on flags, the two counts, the two toggle callbacks and onBack to SettingsSheetsKt.BirthdaysPage. BirthdaysPage then draws two SettingsSwitchRows and nothing more. The colour and reminder values and their callbacks are dropped at this hop, which is why the page cannot show them.

I'm widening BirthdaysPage to take the full set: colours, reminders, contactsGranted, timeFormat and the four new callbacks. cy.a will pass them through in the same order the screen already supplies them. I'm not adding a second page for colour and reminder, because the screen already hands over every value in one call. The page shows the permission hint only when at least one calendar is on and contactsGranted is false. Because the parameter list gets longer, the call now passes two changed ints instead of one. Other callers of BirthdaysPage still need a look. Tests should check that each callback reaches the right calendar and that the hint appears only in that one case.